The custom views convert dp to pixels through several different helpers with unrelated names. This view, CircleProgressBarView, uses ViewUtils for its ring stroke width and its text size. The views should all share one common utility so density handling stays consistent and the code is easier to follow and maintain.

CircleProgressBarView now calls ViewUtils.dpToPx twice. Once is for the stroke width: it passes 6, rounds with Math.round, and both rings use the result. Once is for the text size, where it passes 24.0F. The neighbouring views convert dp through other helpers: emw and DensityUtils in two packages. Each one is another place where density logic could drift. The other views are moving to BitmapUtils.dpToPx, so I am pointing this one at it too. The change is just the import and the two call sites. The values and rounding stay as they are.

Other views pass dpToPx an int and assign the result straight to an int field. So BitmapUtils.dpToPx may return an int, and it still needs a look. If it rounds inside, then Math.round of 6 dp is harmless. But the 24.0F text size could lose its fraction, or fail to compile if only an int overload exists. I should confirm that ViewUtils has no other callers before deciding its fate. A test should check that the stroke and text sizes still match 6 dp and 24 dp on a few screen densities.